Every screen's view setup code still casts the result of each findViewById call, for example (EditText) or (Button). These casts are redundant and cause lint warnings. They also clutter the initialisation methods. The lookups should read cleanly without the casts, with no change in behaviour, and consistently across the app.

In MainActivity.initialisation, each field is assigned from findViewById with an explicit cast. That covers mytoolbar, appNameText, phoneBoxHeaderText, phoneBox, passwordBoxHeaderText, passwordBox and loginButton. The casts are left over from when findViewById returned a plain View. Now the method is generic, so the type is inferred from the field being assigned, and the casts do nothing except make noise. I drop them and keep the same ids and the same assignment order, so a wrong view type still fails at runtime the same way it did before. I am not switching to view binding. That would be a larger rewrite than this cleanup needs.

The same pattern appears in the other pages. These include StartupPage, ChangePasswordPage, EditingAdressFinalPage, AdressInfoPage and MyPage, plus view.findViewById calls in LocalisationFragment and AdressListAdapter. I clean those the same way so the style stays consistent. The build should compile with fewer redundant-cast warnings. A launch smoke test of the login screen is enough to confirm its fields still resolve.